The My News root chip store is built on our in-house store and bootstrapper packages, so it cannot be bound to MyNewsFragment with the MVIKotlin binder and disposed when its view model is cleared. The executor and reducer also disagree on message names, so the feature does not hang together. I want the store contract to be an MVIKotlin store, with intents, labels, state, messages and bootstrap actions defined in one consistent place. That lets the executor, reducer and a lifecycle-bound view model all compile against the same types.

Right now MyNewsStore extends store.MviViewModel from our own library, and the factory pulls in store.Reducer, store.StoreFactory and bootstrapper.Bootstrapper. The interface declares only intents, labels and a plain State holding myNewsChipItems. The messages the executor sends to the reducer are not part of this contract, and the two sides already disagree. The executor dispatches ShowLatestNews, ShowSavedArticles, ShowSavedTopic, TopicsLoaded and TopicsRefreshed, while the reducer's selectTopicChip expects MyNewsMsg.ChipSelected. Moving the message and action types into the store interface gives both sides one definition to compile against: ChipsLoaded, ChipSelected, AllNewsSelected, SavedArticlesSelected, TopicSelected, and a Load action for the bootstrapper.

I point the supertype at com.arkivanov.mvikotlin.core.store.Store but import it under the alias MviViewModel. That way the interface declaration and the MyNewsStoreHolder delegation to storeFactory.create keep their shape, and only the State name changes. I add Intent and Label suffixes to the nested names and rename State to MyNewsState. That keeps them readable when they are imported flat, as the executor and the new view model do, and it keeps MyNewsIntent.OpenEditIntent apart from MyNewsLabel.OpenEditLabel. The new MyNewsViewModel maps each MyNewsEvent one-to-one onto these intents and disposes the store in onCleared.

Other code has to change along with this. The executor needs the new message names, where a resume refresh now dispatches ChipSelected. Its comment about TopicsLoaded and TopicsRefreshed needs rewording. The SelectableItem fields become isSelected, name and defaultIconRes, and ArticleEvent.SelectedTopicsUpdatedEvent also needs updating. The reducer's refresh path still indexes positions 0 and 1 directly, so a short chip list would still throw. Tests should check three things: ChipSelected keeps a prior topic or Saved Articles selection across a refresh, TopicSelected marks only the matching key, and every event maps to the intended intent.